The swipe-enabled RecyclerView crashes with a NullPointerException if it receives touch events before any item decoration of the base decoration type has been added. Touching or scrolling the list must work whether or not such a decoration is attached, with decoration-driven touch handling applying only once one is present.

Right now, adding an item decoration that is an instance of BaseDecoration stores it in mDecoration, and the touch handler calls mDecoration.onEventDown(e) on ACTION_DOWN and mDecoration.onEventUp(e) on ACTION_UP. Because MOVE falls through into the UP branch, onEventUp also runs on every move. Neither call checks for null. The comment on the decoration setter says one must be added before touches arrive, which is a rule callers can easily break, for example when a list is touched before its decoration is set up or when it never gets one. That breakage is the crash.

I'd rather guard both call sites with a null check than require callers to add a decoration or install a no-op default. A placeholder object would have to be swapped out later and would still hide the same assumption. With the guard, DOWN still records mDownX, mDownY and the touched position, and UP and MOVE simply don't set isTouch from the decoration. I'll reword the setter comment to match. A test should send DOWN, MOVE and UP with no decoration added and check that nothing throws.